The profile DAO is wired to the wrong type converters. It lists image and outfit converters, but the profile table's columns are the user's picture (the userPic column, holding an Image2) and purchase info. Profile reads and writes need converters that match those columns, and any converter that has to be supplied at runtime must actually be supplied when the database is built.

Right now the database's `_typeConvertersMap` maps `ProfileDao` to `ImageConverters` and `OutfitConverters`. Those don't line up with the profile table's columns. userPic stores an `Image2`, and there is also a purchase-info column. So the DAO either lacks a converter it needs or drags in ones it doesn't. I'm adding a dedicated converter for the userPic column, built on `JsonColumnConverter<Image2>` with a `Json` that ignores unknown keys. That way older or richer stored pictures still decode. I'm pairing it with `PurchaseInfoConverter` in the `ProfileDao` entry and updating the imports to match.

Because the new converter is a `@ProvidedTypeConverter`, listing it in the map is not enough. `DependencyProvider` has to pass an instance through `builder.addTypeConverter`, next to the existing three, or the DAO will probably fail as soon as it asks for the converter. I still need to check whether `PurchaseInfoConverter` is also a provided converter that needs registering. I also need to check whether `ImageConverters` and `OutfitConverters` are still used elsewhere. A test should build the database through `DependencyProvider`, then write a profile with a picture and purchase info and read it back unchanged. It should also confirm that a stored picture with extra JSON keys still loads.